After a source is prepared, the player view reports that the connection is OK, but playback never begins on its own. The player is also kept alive after the view leaves the screen. Playback should start automatically once the player is ready, and the player's resources should be freed when the view goes away.

Right now `onPrepared` only sets `sourceSet` and notifies `connectOkListener`. It never starts the `MediaPlayer`, so the surface stays idle until something else calls start. There is also a `stopped` flag, which probably drives play/stop state elsewhere in the class and still needs a look. If I start playback here, I have to clear that flag too, or other code will believe playback is stopped. I'll call `mp.start()` and set `stopped = false` before firing the listener. That way a listener that checks state sees a running player.

Nothing in the view frees `mediaPlayer` when the view is torn down. Overriding `onDetachedFromWindow` is the natural lifecycle hook. There I release the player and null the field, so later calls can test for null rather than touch a released instance. I should confirm that other methods guard against `mediaPlayer` being null, and that `SizeChangeThread` doesn't use it after release.

A test should check two things: after preparation the player is playing and `stopped` is false, and detaching the view releases the player and leaves the reference null.